When the comment WebSocket receives a non-empty text message that is not valid JSON for a comment event, Gson throws inside the message handler. A malformed frame should not break comment handling. It should be ignored quietly, and later comments should keep arriving normally.

In `WebSocketConnection`, the message callback already returns early for empty text. Everything else goes straight into `gson.fromJson(text, CommentEvent.class)`, and the result is handed to `listener.onCommentReceived`. The comment there already says the problem: non-empty text that isn't valid JSON for `CommentEvent` makes Gson throw. That exception comes out of the socket callback, which probably disrupts the connection or the caller. I'll wrap only the parse in a try/catch for `JsonParseException`, which covers Gson's syntax and type-mismatch errors. On failure the handler returns early, the same way it does for empty text, so the listener is never called with an event that failed to parse.

I'm catching the specific Gson exception rather than a broad `Exception`, so that bugs in listener code are not swallowed. Text that parses to JSON `null` could still yield a null event, but that case stays as it is. A test should send malformed text and check that the listener is not called and that nothing is thrown. It should then check that valid JSON still reaches `onCommentReceived`.